The vertical auto-scrolling text view paints its text white no matter what text color it was given. It also decides whether to scroll from a line height stored elsewhere rather than one taken from the current paint. The view should keep the color set on it and count visible lines from the real text metrics. A text change should also never schedule a missing scroll task.

Right now shouldScroll() grabs the TextView's paint and forces it to Color.WHITE. Since this is the paint the view draws with, any text color set from XML or code gets overridden. I'll set it to getCurrentTextColor() so the paint matches the view's own state. The same method divides visibleHeight by the lineHeight field to get lineCount. That field may be stale or zero if shouldScroll() runs before it is set. Dividing by zero as a float gives infinity, and casting to int makes lineCount huge, so scrolling would never start. I'll derive the height from the paint through a measureLineHeight(paint) helper, which I need to write or confirm exists. It must return a positive value so the division stays sane.

In setText(), postDelayed(startScrollTask, 2000) can run from the superclass constructor before startScrollTask is assigned, which posts null. I'll fall back to a method reference to enableScrolling, and I still need to check that this method exists and does what the task does. Tests should check that a custom text color survives shouldScroll(). They should also check that lineCount matches the visible height divided by the real line height, and that setting text during construction doesn't crash.